Folders whose entries are added directly, as with grouping, and that have no entries specification show up empty, because their contents are never returned. Also, when the "itemforsuggestion" data changes, dependent folders can keep showing stale filtered results. Both should show current, correct contents.

Right now getEntries returns entriesSpecification as is whenever it is empty. That is correct for a genuinely empty folder. But a grouping folder gets its children put straight into allEntries and has no specification at all, so its real contents are hidden behind the empty list. I narrow the early return so it applies only when allEntries is also null. Otherwise the usual path runs: expand if allEntries is obsolete, filter if filteredEntries is obsolete. I still need to check what areAllEntriesObsolete reports when allEntries was set directly and the specification is empty. If it reports obsolete, the expansion would probably wipe the grouped entries.

In the data-change handler, "itemforsuggestion" folders only call removeEntries. I add removeFilteredEntries before it so the filtered list is rebuilt too. Tests should cover three cases: a grouping folder with no specification returns its added children, a truly empty folder still returns the empty list, and a suggestion folder refilters after the data changes.